The quiz final-present dialog has a few spots that are harder to read than they need to be: a float literal written as a conversion call, one toast that spells out the full package path of the resource class while the rest of the file does not, and an error flag with a one-letter name. Tidy these up without changing behaviour.

In QuizFinalPresentDialog the reward icon size is computed with DisplayUtils.dpToPx(context, 35.toFloat()), which is just 35f written the long way. In onClosed, the toast for an unfinished ad uses com.mw.borntobe.rich.R.string.b0, while every other toast in the file uses the short R. In onError the result of AppUtils.handleError is stored in a variable called b, which says nothing about its meaning; I'll call it handled so the check reads as "if not handled, show the generic h0 toast".

None of this should change behaviour. The float literal is the same value. The one thing to verify is that the R the file already imports is com.mw.borntobe.rich.R, or at least one that resolves b0 to the same resource. If it were some other R, the short form could fail to compile or pick a different string, so I still need to check the imports. There is no logic to test here; a clean build is enough, plus an optional check that the unfinished-ad toast still shows the same text.